MyCommonProblemActivity will not build: its Butter Knife `@BindView` annotations on `tabLayout`, `tooBarTitleTv` and `viewPager` carry no view IDs. Each field should be bound to its layout view so the screen compiles and its tabs, title and pager work again.

Right now the three fields in MyCommonProblemActivity are annotated with a bare `@BindView`. That annotation needs a resource ID argument, so the class does not compile, and even if it did, Butter Knife would have nothing to look up. The fix is to supply `R.id.tabLayout`, `R.id.tooBarTitleTv` and `R.id.viewPager`. The activity does not import `com.pelretor.yun.R` yet, so that import has to come with them. I'm assuming those IDs exist in the activity's layout with exactly those names. That still needs checking against the XML, because sibling bindings in this project mix names like `too_bar_title_tv`, `toolbar_title_tv` and `tooBarTitleTv`.

The binding class for this activity needs to resolve the same three IDs to TabLayout, TextView and ViewPager, and clear them again in `unbind`. MyDemoActivity has the same bare `@BindView` problem and gets fixed alongside this. A test should open the activity and check that binding succeeds, meaning no missing-view exception, and that the pager adapter drives the tabs.